The test helper that connects a fake Bluetooth device hands BtClient the application context. In the app, the home page connects with itself as the context, and ChooseTypeActivity is opened from it. Tests should connect the same way, so that the path after connection matches the real app.

Link.connect builds a BtClient with RuntimeEnvironment.getApplication() as its context and a null second argument, then connects to a fake device and waits for the read loop. In the app the home page is an Activity and passes itself, and ChooseTypeActivity is launched from that context. With an Application context, whatever BtClient does with the context after connecting probably does not behave as it does on a device. Starting an activity from a non-Activity context can fail or need extra intent flags. So the tests do not cover the real flow.

I'll pass an activity built and set up through Robolectric.buildActivity(Activity.class).setup().get(). A plain Activity is enough to stand in for the home page without pulling its UI into every test. I still need to check how BtClient uses the context, and whether tests such as the new FramesTest, which go through Link, rely on the launched activity being recorded.